The active H5 presenter does not build against the RxJava and OkHttp APIs the project uses. It calls operators and factory methods under unclear short names, such as `.n { }` and `MediaType.b(...)`. It also subclasses the generic `Api2Subscriber` without a type argument. Because of this, neither the share-sync report nor the OSS image upload (request token, then upload) can compile or run.

The wanted outcome is that this presenter compiles and behaves as written. Share sync and image upload should deliver their responses to the existing handlers. The uploaded object's key and form fields must stay unchanged.

Two flows in this presenter go through `addSubscription`. The first calls `syncActiveShareSuccess(params)` on the VP2 API. Its subscriber's `onSuccess(t: Any, code: Int)` casts `t` to `Response<VPModel>` and passes it to `handleSuccess`. The second calls `getOssToken()` and passes the token response through `.n { dataBeanResponse -> ... }`. That block builds a map of multipart `RequestBody` parts and a `file` part, all typed with `MediaType.b("multipart/form-data")`. The chain then subscribes with another `Api2Subscriber()` that casts to `Response<Any>`.

The problem is that several of these names do not match the library calls they stand for. `.n` and `MediaType.b` are unclear names and do not resolve to the RxJava operator or the OkHttp factory. The comment above the second `subscribeOn` says the token is requested first and the image uploaded with it. That describes chaining one observable into another, so the operator should be `flatMap`. The content type should come from `MediaType.parse`. `Api2Subscriber` is generic; other presenters use it as `Api2Subscriber<Response<...>>`. A Kotlin anonymous subclass therefore needs an explicit type argument.

For the type argument I am choosing `Any`. Both overrides already take `t: Any` and cast inside. With `Any`, the override signatures and the casts into `handleSuccess` stay exactly as they are. I could use `Response<VPModel>` and `Response<Any>` to drop the casts. That would mean changing the override signatures and checking what the upstream observables really emit, which is more than this fix needs. I am not touching the field set or values. The `key` part stays `dir + randomFileName`, as the comment says, so the reported URL points at the stored object. `x-oss-forbid-overwrite` stays `"true"`, and `success_action_status` stays `"200"`. The catch block still only logs, so `filePart` can still be null when file handling throws. I am not changing that here.

The same unclear names probably appear elsewhere, so this has to be done across the project, not just in one file. `SystemAwardPresenter` builds the same OSS form with `MediaType.b`. `AvatarPresenter` uses odd forms for `Observable.fromCallable`, `flatMap` and `subscribe`. `MainPresenter` has an unclear annotation import and needs its view interface and API accessor aligned with the callers. Any view classes implementing the main presenter's interface will probably need their method names updated to match, and that still needs a look.

A test should first confirm that the module compiles. For the upload, it should check that the multipart request has the `key`, `policy`, `OSSAccessKeyId`, `signature`, `name`, `success_action_status` and `x-oss-forbid-overwrite` parts. The `key` part must equal `dir` plus the generated file name, and the `file` part must carry that same name. It should also check that the upload runs only after the token response arrives. For share sync, it should check that a successful response reaches `handleSuccess` with its code.